The travel state accessors have names that do not match what they hold. What the presenter reads as "travel info" is the trip's start city, a name plus a count code. What it reads as "page size" is the create-activity status (4, 5, 6 or 7), which is written through a "selected index" setter. Anyone reading the presenter's checks for count 2 or 3, or for status 5, 6 or 7, gets misled and could easily mix these up with real paging values. The accessors, their docs and the comments that mention them should use names that say what they hold. Behaviour must not change.

Today TravelPresenter gets the start city through travelState.getTravelInfo(). loadTravelPage acts only for an ActivityMainView when its count is 2, and refreshTravelList only when it is 3. The TRAVEL_LIST branch passes its name to showLink. onLocation switches on the same count and, for 2 or 3, stores a new NamedCountState built from getLocation().getCity() with count 2. Separately, the status block and the post-publish handler compare travelState.getPageSize() against 6, 7 and 5 to choose showStatusMessage and to decide whether to reload the paged list. In AppStateStore, getPageSize returns a field called partnerListMode, which starts at 4 and is written by setSelectedIndex. That setter posts ActivityCreatedState for every value except 4.

None of these names fit. getPageSize sits right beside loadPagedList calls that take genuine page sizes, so a comparison like getPageSize() == 6 reads as a paging check. In fact it is the outcome of creating an activity: PostTextTask sets 6 on success and 7 on error, and saveTravel sets 5 before posting. "Travel info" hides the fact that the value is the departure city, which is what isStartCityRequired and setSelectedCityName are about. The doc comment on onLocation even calls the source the "paging city", when the value actually comes from the location.

I want a pure rename, so nothing about behaviour can shift. getTravelInfo and setTravelInfo become getStartCity and setStartCity. getPageSize and setSelectedIndex become one matched pair, getCreateActivityState and setCreateActivityState, and the store's field is renamed to match. I could leave the names alone and only add comments, but the call sites would still read wrongly. I could also split the status into its own object, but that changes event posting and the interfaces more than the problem needs. Giving the getter and setter one shared name also makes it plain that they touch the same field. The old pair getPageSize and setSelectedIndex never showed that.

The quirks have to survive unchanged. setStartCity still needs travelStartCity to be set already and a non-null name, or the name comparison throws. A changed name still drops the cached activity result and banners, and only count 1 persists the name to preferences. onLocation still needs a non-null location whenever the count is 2 or 3. setCreateActivityState(4) still stores without posting, and the initial value stays 4. I also keep the order in loadTravelPage, loadPagedList and then requestWithParams, because the params map is shared between them.

Because the methods are declared on BaseState and TravelState, every caller and implementer has to move together. That covers AppStateStore, TravelViewCallback (setSelectedCityName, isStartCityRequired, selectDefaultIndex, saveTravel, getCreateState) and PostTextTask. Other classes probably implement BaseState or call these methods too, and I still need to search for them. The compiler will flag anything missed. The Chinese javadoc on TravelState should now say 出发城市, and the English comments about "travel info count" and "selected index" need rewording to match.

Tests should pin down that nothing moved. getCreateActivityState starts at 4. Setting 4 posts no ActivityCreatedState, while 5, 6 and 7 do. PostTextTask leaves 6 on success and 7 on error. loadTravelPage and refreshTravelList act only at counts 2 and 3 respectively. onLocation replaces the start city with count 2 from counts 2 and 3, and leaves counts 0 and 1 alone. setStartCity persists only for count 1 and clears cached results only when the name changes.